Some callers create the catch operator `s_2` with a constructor and use the result as a flow. Today `s_2` is only a generic function, so those call sites cannot build it. `s_2` needs to be constructible from an upstream flow and a catch action, and the result must behave as a Flow that runs the action when upstream throws.

Right now `s_2` is a top-level generic function that casts `action` to `suspend FlowCollector<T>.(Throwable) -> Unit` and returns `flow.catch(...)`. Its doc comment describes it as the catch operator's flow constructor. Java callers expect a type they can construct, probably through the `hl.s_2` import one caller is moving to. A function can't be instantiated, so I'll turn `s_2` into a class. It takes `flow: Flow<*>` and `action: Function<*>` and implements `Flow<Any?>` by delegating to `(flow as Flow<Any?>).catch(...)`. That matches how `j_2` already delegates to `flow { }`, and it avoids writing a hand-rolled collect.

The type parameter goes away. The Java call sites shown use raw `Flow`, so `Any?` fits them. The casts stay unchecked under the existing suppression. The delegate is built once, at construction. Since `catch` is cold, each collection still restarts upstream. The surrounding migration from `app.flow.internal` and `hl` types to kotlinx `Flow` and `FlowCollector` still needs to line up with this. A test should cover three things: a throwing upstream delivers its earlier values and then whatever the action emits; the action receives that exception; and a flow that doesn't throw passes through unchanged.